The callback type that the video capture API takes for camera events has a name that reads like a thread handler or something that drives the camera. It is really a listener for camera events, and its sibling adapter is already called CameraEventsAdapter. The type should be named CameraEventsListener across the camera preview and capture entry points, with no change in behaviour.

Right now VideoCaptureApi takes a CameraHandler in four places: startCameraPreview, stopCameraPreview, startVideoCaptureTrack and startVideoCapture. LiveAclProtocol mirrors those signatures. It forwards the preview calls to preAclEngine and hands the capture calls on to the engine. The parameter in the preview methods is already called cameraEventsHandler, and the same package has CameraEventsAdapter, so the type name is the odd one out. Nothing is broken at runtime. The problem is naming, and it misleads implementers.

I am doing a plain rename of the type rather than keeping a typealias for the old name. A lingering alias would keep both names in use. The parameter names cameraHandler and cameraEventsHandler stay as they are, so callers that use named arguments keep compiling. Besides the interface and LiveAclProtocol's overrides, a few other places need the same rename. These are the declaration of the type itself, CameraEventsAdapter if it implements it, and preAclEngine's preview methods, which probably take the same type. Any other implementers or callers that import the old name also need a look. No test pins down new behaviour. The useful check is that everything compiles, and that an adapter passed into startCameraPreview or stopCameraPreview still reaches preAclEngine unchanged.